Offline playbacks added from the course list do not work fully. Logins of type 5 are saved without a liveId, unlike type 4, so they cannot be found or logged in again later. Even when the course list reports a successful add, the download does not actually start until the offline tab exists. Adding from the list should store the ids correctly for type 5 and start the download straight away, as the playback screen's download button does.

Right now saveLocalDB in CourseListViewModel sets courseId for type 9 and liveId for type 4, with the unused ids set to "0". Every other type leaves liveId, roomId and courseId unset. A type 5 login therefore lands in the local DB with no ids, and appendDownLoad probably cannot match or log that entry in again later. Type 5 should be handled the same way as type 4: liveId gets the login id, and roomId and courseId are "0". I'll extend that branch and update the Javadoc so it says this.

The second problem is in the success() callback of the append. There the code only bumps the count and posts an event. The offline tab that would react to that event may not exist yet, and the event keeps only the latest append, so earlier downloads never get started. I'll call PlaybackDownloader.getInstance().startDownload(id) directly in success(), which is probably what the player screen does too. The fragment might also call start again when it appears, so I still need to check that starting twice is harmless. Tests should cover these cases: adding from a course row downloads to completion without the tab being opened, the red dot shows the count, and a type 5 login stores liveId.